The factory for HomeViewModelDataHolder is in the wrong place. Its lambda case sits in ScreenLambdasCases, and ConfigLambdaCases registers it apart from the rest of the home screen's definitions. It should be declared by ConfigLambda kind 21 alongside DashboardViewModel, so the home module is defined in one place.

Right now ScreenLambdasCases handles case 8. It checks its Scope and ParametersHolder arguments and returns a fresh HomeViewModelDataHolder on each call. ConfigLambdaCases builds a factory BeanDefinition around ScreenLambdas(8) and indexes it with indexPrimaryType, in the middle of the environment and account definitions. Kind 21's comment says it declares the home screen's state holder and its sources, so this holder is out of place where it is.

I'll move case 8 into ScreenLambdas unchanged, including its null checks and the new-instance-per-call behaviour. That needs the HomeViewModelDataHolder, ParametersHolder and Scope imports. Then I'll drop the case and its registration from the "Cases" files. In declareHomeScreenModule it gets registered through TextUtils2.register with the same root qualifier and Kind.Factory as the other definitions there. The comments in both config files need updating to say where it now lives. A test should resolve HomeViewModelDataHolder from the root scope and check that two resolutions give two distinct instances, which shows the factory kind is kept. It should also check that the holder is registered only once.